The entities-from-tables test builds its CMP generation settings without saying which persistence manager to target, so entity generation runs with whatever the default is, or with none. The test should explicitly target the Orion persistence manager, so its result is predictable and exercises the intended configuration.

In EntitiesFromTablesTest I fill a Namespace through the CmpProperties setters: project, EJB version (from EjbAppManager.getDefaultEjbVersion()), database metadata, connection name "hr" and base package "hr". That namespace then drives CMP generation. It never gets a persistence manager name, so the generator probably falls back to some implicit choice or fails to resolve persistence-manager-specific mappings. Either way, the test depends on something it doesn't state.

The fix is to set the persistence manager name on the namespace as well, using EjbAddin.ORION_PM_KEY instead of a string literal, so the test follows whatever key the addin registers. That means importing EjbAddin. I set it right after the EJB version, before the metadata and connection values, to keep the configuration grouped. No other code needs to change. The test should now confirm that generation succeeds for the hr tables with Orion selected. I still want to check whether the generated output carries Orion-specific descriptors I could assert on.